Several comments refer to methods and fields by opaque short names such as p(), q(), d(), g(), a(false) and r, when they mean onResume(), onPause(), onActivityCreated(), getActivity(), dismiss() and the arguments bundle. Readers cannot connect these comments to the code. The comments should use the real names.

In PaybackAuthDialog, the comment above the login start explains that the request id from System.currentTimeMillis() is stored "in r". It also says that refreshProgress, p() and onApiResult build the same task key. The code shows the id going into getArguments() under "laodTaskRequest", so "r" means the arguments bundle. Going by the pairing in BaseFragment, where registration happens on resume, p() is the resume callback. I'm rewording the comment to say "the arguments" and "onResume()". I'm leaving the key string and the logic exactly as they are, because only the comment is wrong.

The same stale shorthand appears in DeleteTerminalDialog, StatementReportDialog, W4DevicePinFragment, PaybackSubSettings and BaseFragment, so I'm fixing those in the same pass. In BaseFragment, q() becomes onPause(), d() becomes onActivityCreated(), g() becomes getActivity(), and a(MenuItem) becomes onOptionsItemSelected. I should still check that PaybackAuthDialog really reads the key back in onResume(). No behaviour changes, so there is nothing new to test, and a build is enough.